When the adapter is built, the map `abc` is cast to `HashMap<String, String>`, with a comment explaining why the cast is safe. The cast appears to be unneeded, clutters the call, and could fail at runtime if the map's type ever changes. The adapter should receive the map as it is.

Right now the activity builds `MainAdapterDemo` by passing `abc` through an explicit `(HashMap<String, String>)` cast. The comment above the call argues the cast holds because `abc` was created as a HashMap. I still need to check how `abc` is declared and what type the `MainAdapterDemo` constructor's parameter has. Probably the declared type already fits that parameter, which would make the cast redundant. A cast that only holds because of how the object happened to be created is also fragile. If someone later builds `abc` with another Map implementation, the code still compiles and then throws a ClassCastException when the adapter is created.

I plan to pass `abc` directly and cut the comment's justification of the cast, keeping only the note about `sectionlistt`. No other file should need to change. If the code does not compile after that, the declaration of `abc` is the thing to adjust, not the constructor. A test only needs to confirm that the screen still builds its adapter and shows the same sections.